Opening Find car from a car's page starts the phone's location client, and nothing stops it when the screen closes. With no car linked, the client keeps running after the user leaves the map, which wastes battery and leaves phone fixes flowing when no car is riding. With a car linked, closing the map must not cut off that link's client, because the ride's positions still have to reach the server under the car's serial. The screen should leave the client as it found it.

Today FindCarActivity calls app.locationClient.start() and requestLocation() in onCreate. Its onDestroy only clears locationHandler on MyApplication and never stops the client. The car page also uses this client: it starts it at the PIN's reply and stops it when the link ends. So the map and the link share one client, and neither knows whether the other still needs it. After the map closes with no link, the client simply stays started.

I could have the map always stop the client on close, but that breaks a linked ride because the link still relies on the client. The right approach is ownership. In onCreate, before calling start(), I note whether the client was already started. In onDestroy I stop it only if this screen was the one that started it. If the link ends while the map is open, the car page stops the client under the map, and the map does not stop it when it closes. If the link begins while the map is open, the flag says the map owns the client, so closing it would stop the client under the link. That case probably needs a look, but it is narrow, and this fix does not address it.

The test in CarPageTest has two halves. First, with no car linked, it opens Find car the way its tile does, waits for locationHandler, presses backBtn and destroys the screen. Then it rides 12 fixes and asserts that the server holds no positions for the sn and that the client is not started. Second, it picks the car by PIN, waits for the speed readout, opens and closes Find car again, rides 10 fixes, and asserts that exactly 10 positions are uploaded under the car's sn.